The "de-link policy" branch in PolicyOptionsAdapter uses vague local names: screen_name holds an event name, and pName and pNo hold the product name and policy number. These don't match the names the same de-link flow uses in the policy list adapter. Rename them so the two paths read alike and are easier to maintain. Behaviour must not change.

In the "de-link policy" case, the adapter builds a string from "MyPolicy__Delink_T_" plus the stored NEW_EMAIL_ID and passes it to AppUtils.logUserExperiorEvent. It reads policy.getProductName() and policy.getPolicyNo() into pName and pNo, then hands those two as the last arguments of the dialog call. The variable is named screen_name, but it is really an event name. The short p-names hide what they hold. The list adapter's onDeLinkClick does the same thing and I'm settling on eventName, policyName and policyNo there, so this case should use the same names.

This is a pure rename of three locals, so their scope stays inside the case block. The values, the order of the dialog arguments and the logged strings all stay as they are. The dialog call only changes at the end where pName and pNo are passed. I need to check that nothing else in the switch already declares eventName, policyName or policyNo, because the cases share one scope. A build plus a quick de-link through this menu should confirm that the dialog still shows the product name and policy number.